The payment module's Retrofit interfaces for documents, Stripe, payments and carts still return raw Response objects. Every caller has to check HTTP status and error bodies by hand. They should return the project's shared result type instead, so success and failure are handled the same way across calls.

Right now DocumentsApi's getConsents and getMarketInformation return retrofit2.Response wrapping DocumentsDto and MarketInformationDto. Each consumer has to inspect isSuccessful, the body and the error itself. The project already has network.ApiResult, so I'm switching both return types to ApiResult. I'm also updating the KDoc @return lines, since they currently reference [Response]. Doing it at the interface level, rather than wrapping in each repository, keeps one consistent shape.

This only works if the Retrofit instance for these interfaces has a call adapter that produces ApiResult. That probably exists but needs checking. StripeApi, PaymentApi's createPayment and all of CartApi change the same way. PaymentApi still imports retrofit2.Response, so its other methods probably keep using it. Repositories and their tests that read .body() or .isSuccessful must move to matching on ApiResult. Tests should pin down that a 2xx maps to success carrying the DTO, and that non-2xx responses and network failures map to the error variants.